Two tests in AccountTest open the likes deep link and walk through the same sign-in steps line for line. They wait for the sign-in page, enter "demo" and a password, tap the login button, and wait for the empty likes page. The only difference is the password. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test stating only what is specific to it.

At the moment loginReturnsToThePageThatAskedForIt and the test that sets the demo user's password to " demo1234 " with surrounding spaces both open "galvirel://app/likes". Each then repeats the same five steps: wait for "ورود به حساب کاربری", enter "demo" into field 0 and the password into field 1, tap "ورود", and wait for "هنوز چیزی را لایک نکرده‌اید". Only the password string differs. I'll pull these steps into a private helper in the test class that takes the password, and call it inside each launch's use block. Launching stays outside the helper because the second test wraps the launch in the server password setup and the try/finally restore. The helper uses the existing shows helper, so failures still print the screen text and the last server log lines.

The first test keeps its assertion on session.displayName after the helper returns. The second test's use block shrinks to a single call. I must pass " demo1234 " with the spaces intact, since keeping the spaces is the point of that test. No production code changes. The tests should check exactly what they checked before, now with one shared login path.